The dorm-score test only checks that the buildings list shows three rows. It never exercises paging. The portal's seed data now gives lists a full first page of 30 entries with more behind it. So the test should confirm that the buildings screen loads the first 30 and that load-more brings in the remaining two.

Today the test opens the buildings screen from the "more" tab. It waits until the list has an adapter and exactly 3 child views, checks the first row reads 1号楼 / 楼宇代码： / 01, then taps into the rooms. Counting child views ties the test to what happens to be on screen rather than to the data. With a larger seed the visible child count is no longer a meaningful signal. Other tests (repairs, messages, articles) are being moved to expect a first page of 30 followed by a load-more page, and this one should follow the same pattern.

I'll wait on the adapter's item count reaching 30 instead of the child count. Then I idle the main looper so the rows are laid out before reading row 0. After that I call beginLoadingMore on the screen's BGARefreshLayout and wait for 32 items with isLoadingMore false, so a half-finished load can't pass. Row 0 should still be 1号楼, and tapping position 0 afterwards should still open the first building's rooms.